The category videos grid does not keep earlier pages. When the next page loads, the grid shows only the newest page, and items from earlier pages disappear. If a later page comes back empty, the whole grid is hidden even though items were already shown. Tapping a video also passes only the current page to the player. The grid should grow as pages load, so users can scroll through everything fetched so far and play across all of it.

Right now the fetch callback assigns `listCategories` to the new page's data, which replaces the list. On every non-empty response it then builds a fresh `OtherVideoCategoriesAdapter`, so the grid only ever holds the latest page. The click handler sends `listCategories` to `PlayListofVideosActivity`, which means the player also gets only that one page. When a page returns no items, `listCategories` ends up empty and `noDataFound()` runs. That hides the grid even after earlier pages loaded, because `loadingPage` had already hidden it before the fetch.

I'll turn the response into a local `newItems` list and append it to `listCategories` inside `runOnUiThread`. That way the mutation happens on the same thread where the adapter reads the list. If the adapter already exists, I call `notifyDataSetChanged()`. Otherwise I create the adapter once, passing `listCategories`. Since the adapter keeps that same list reference, appending and then notifying is enough, and rebuilding the adapter every time would throw away scroll position. `notifyItemRangeInserted` would be more precise, but the full refresh is simpler and costs little here. The click handler already reads `listCategories`, so the player now gets the whole loaded list and the tapped index still lines up with it. After this, `noDataFound()` is reached only when nothing has loaded at all. Still to check: whether an empty later page leaves the grid hidden, since `loadingPage` hid it, and whether `doneLoadingPage` is still called in that case.

`setData()` has to clear `listCategories` and reset `pages` to 1 before loading. Otherwise a refresh would append duplicates on top of the old list. A test should pin down that page two keeps the page-one items, that a refresh starts over from an empty list, and that the index sent to the player matches the tapped position in the combined list.